The shared list adapter's API is hard to read and applied unevenly. Screens build `CommonAdapter` with an item-diff factory called `ListHelper.a()`, override a layout hook named `q`, and pass the click handler under different argument names (`onItemClickListener`, `listener`, `itemClickCallback`). Other screens use yet other spellings for the same things. I want one set of descriptive names for the diff-callback factory, the click-listener argument and the layout-id override, used by every screen. This screen's twelve month lists should build against it and behave exactly as they do now.

In `initHeader` I set up twelve month lists, `binding.item1` through `binding.item12`, each through its `itemMoreMonth`. Each list gets an anonymous `CommonAdapter<DateData>`. It is built from `ListHelper.a()`, `DataBindingVariables.item` and a named `onItemClickListener` lambda that does nothing. Each one overrides `q(viewType)` to return `R.layout.item_day` whatever the view type. It then observes the matching `viewModel.getItemNDays()` with `viewLifecycleOwner`, calls `submitList` on the adapter, and attaches it with `setAdapter`.

The trouble is the adapter API itself. `a` and `q` say nothing about what they do, and the project spells the same concepts several ways. One screen calls `getItemCallback()` and overrides `getItemLayoutId`. Another names the click argument `listener`, another `itemClickCallback`. I'm settling the shared API on three names: `ListHelper.createItemCallback()`, the constructor parameter `itemClickListener`, and the abstract `getLayoutId(viewType: Int): Int`. Once those are the only names, this fragment stops compiling, so every block here has to move to them.

I considered keeping the old names as deprecated aliases so callers could migrate slowly. That works for the factory, but not for the abstract hook. If both `q` and `getLayoutId` were abstract, every subclass would have to implement both. If one delegated to the other, which one a subclass overrides would silently decide the layout. A clean rename is simpler and lets the compiler find every caller.

I also noticed that the twelve blocks are near copies of each other and could become one helper that takes a list view and a LiveData. I'm leaving that alone on purpose, so this stays a mechanical rename that is easy to check. I'm keeping the click argument named rather than positional, because it sits after two positional arguments and the name makes clear which lambda it is.

A few details matter. The override must match `getLayoutId(viewType: Int): Int` exactly. Otherwise Kotlin reports that it overrides nothing, or that the class fails to implement an abstract member. `createItemCallback()` has to infer `DateData` from the expected parameter type, the way `a()` did. I need to confirm it is generic in the same way. The `item2` block has a multi-line empty lambda, which just needs the argument renamed. Behaviour should not move: every list still inflates `item_day`, clicks stay no-ops, and the observers stay tied to `viewLifecycleOwner`. Recreating the view therefore still doesn't stack observers.

Other call sites move in step with this one: the two adapters in `DialogUtils`, the money dialog in `DialogHelp`, `HomeFragment`, and `AuspiciousDayFragment`. The base fragment is also being tidied. `binding()` becomes `mViewBinding`, `hostActivity()` becomes `hostActivity`, `topBar()` becomes `topBar`, and `isTopBarEnabled` becomes `showTopBar`. This file reaches its views through a `binding` property, so the rest of it still needs a look to see whether that accessor survives or must become `mViewBinding` too. The same goes for any other adapters or base-class overrides further down the file.

Compilation is the main check, but a test should pin down behaviour. For each of the twelve lists, a test should assert three things: the adapter inflates `item_day` rows, data emitted from `getItemNDays()` fills the list, and tapping a row has no effect. A second check should recreate the fragment's view and confirm that a new emission is delivered once per list, not twice.